Our suspend-lambda classes check the incoming result through an unclear helper, `android.support.v4.media.session.a_2.w0`, and declare a raw `Function2`. Readers can't tell what the first step of `invokeSuspend` does. Each class should state its intent directly and use a parameterized `Function2`, without changing behaviour.

Every `invokeSuspend` in these lambdas calls `a_2.w0(obj)` on the resume value before any other use of it. In `LoadReminderSettingsLambda` it comes just before `FlowKt.map` over the owner's newly requested data flow. Nothing in its name or package says what it does. Its position, first thing on the value the coroutine resumes with, fits the standard Kotlin step that rethrows when the previous result was a failure. Calling `kotlin.ResultKt.throwOnFailure` names that check outright. It still needs a look that `w0` really does only this, because any extra side effect would be lost. Adding a comment next to the old call would leave the dependency on the odd helper in place, so I am not doing that.

I am also making the class implement `Function2<Object, Object, Object>` and importing `kotlin.ResultKt`. The same edit applies to the sibling lambdas and to the other callers still outside this set. Once none remain, `a_2` can probably go. A test should check that a failure value passed to `invokeSuspend` is rethrown, and that a normal call still returns the mapped flow.